The map screen that shows nearby huts uses message and request codes that are named only by their number, from one to nine. Reading the worker and UI handlers, the search round-trip or the permission callback, you cannot tell which code means "load huts", "nearby huts failed" or "fine location permission" without checking a comment block. The method that fetches nearby huts is also named as if it handled an "online" tab selection. Please give these codes and that method names that say what they do. Behaviour must stay exactly the same, so existing flows keep working.

Right now the activity declares nine constants, MSG_WHAT_1 through MSG_WHAT_9, with values 1 to 9. A comment explains their roles. 1 and 4 are worker messages, 2, 3, 5 and 6 are UI messages, 7 is the request code for the search activity, and 8 and 9 are the permission request codes for fine and coarse location. The code works, but every switch case and send call makes the reader map a number back to a meaning. In onWorkerMessage, MSG_WHAT_4 calls onOnlineSelected. That method actually builds a JSON request and fetches the nearby huts, then posts either MSG_WHAT_5 with the result or MSG_WHAT_6 on failure. The name suggests a tab or mode being chosen, which it is not.

The cause is plain naming debt, so the fix is a rename and nothing more. I'll name each constant after its role. The hut list flow gets a load code plus loaded and error codes. The nearby flow gets the same three. The other three get request-style names for search, fine location and coarse location. The method becomes requestNearbyHuts, which sits naturally beside requestHutList, the method the other worker message already calls. I considered splitting the codes into enums or separate classes for worker, UI and request codes. That would touch the base worker activity's message API, which takes ints, and it is more than this task asks for. Plain int constants with good names get the readability without changing any signatures.

I keep every numeric value as it is. The worker and UI handlers probably run on separate handlers, so overlap there might not matter. But the request codes 7, 8 and 9 go to startActivityForResult and requestPermissions, and they come back through onActivityResult and onRequestPermissionsResult. Keeping them distinct and unchanged means nothing about dispatch can shift. The explanatory comment above the constants still lists the values by number. It stays accurate because the values do not move.

Each use has to be updated: the two permission requests in setup, the send after the map has panned more than 10000 away from lastSearchLocation, the two sends after the first location fix, every case in onUiMessage and onWorkerMessage, the message codes inside both network callbacks, the search startActivityForResult and the comment next to it, the check in onActivityResult, and the check in onRequestPermissionsResult. The inline comment beside the search call names the request code, so it needs the new name as well. Because the constants are private, nothing outside this class should refer to them. Still, a quick search for onOnlineSelected across the project is worth doing in case a layout or another class reaches it indirectly.

For edge cases, the pure rename should keep every branch identical. The fine and coarse requests are still issued separately. A denied coarse result still shows the warning toast only when grantResults is non-empty and its first entry is a denial. The search result still moves the map only for the search request code with RESULT_OK. The empty hut list still shows "坐标附近没有小屋", and both network failures still show the same error toast. I should not mix any behaviour fixes into this change, so review stays a matter of checking names only.

A test should pin down that each flow still routes the same way. The first location fix should trigger both the hut list request and the nearby request. A successful or failed callback from each request should reach the matching UI branch. A search result returned with OK under the search request code should move the map, while any other request code should leave it alone. The constants keep their old values, so comparing them against the literal numbers 1 to 9 is a cheap guard against an accidental renumbering.